When downloading a remote file in AppConnectStoreFileCallBack, callers get a "success" result even when the download fails. This happens on a network error and on a non-2xx or empty response. Some failures while storing the file never report back at all. Every failure path should complete the callback with a failure result, so callers can tell a stored file from a failed download and are never left waiting.

Right now onFailure calls callback.onComplete(true), and the comments say so. The !response.isSuccessful() || responseBody == null branch in onResponse does the same. So a network error and an HTTP error both look like a success to the caller. Two later paths in onResponse only log and never call the callback: an early return that logs a message built around fileName, and the exception handler that logs while storing. A caller waiting on completion may never hear back from those. The fix is to pass false in the first two places and call onComplete(false) on the two silent paths, keeping the existing null check on callback.

I keep the logging as it is and do not change the success path. It still presumably reports true once the file is written, though I should confirm it calls the callback exactly once. Tests should check false for a thrown network error, a 404, a null body, the early-return case and a write exception. They should also check true, reported once, for a normal download. A null callback must not throw in any case.